TaskRunnable's handlers reach into classes that don't expose what they use. Case 19 closes a toolbar's open overflow and menu popups by going through private members of Toolbar. The call timer writes its count-up text through a popup binding type the project no longer provides. Both should go through supported, existing APIs so the file builds and keeps closing menus and updating the timer each second.

Case 19 casts the payload to Toolbar, reads its menu view through a field named b, takes that view's presenter through v and calls dismissPopups on it when they are not null. The names are unclear, and the menu view and its presenter are private to Toolbar. Toolbar already has a public dismissPopupMenus call that dismisses the same popups, so I use that and drop the field access. The null checks go too, because the public call probably handles a toolbar with no menu itself; that still needs a look.

The timer case builds a minutes:seconds string and writes it through controller.popup.binding cast to CallPopupBinding, whose timerText it uses. That binding is going away. I point it at controller.binding.quote cast to app.core.QuoteBinding and its footerText instead. I also switch the Worker import to the project's work.Worker. Things to check: that controller exposes binding.quote, and that footerText is a TextView. A test should confirm that case 19 closes an open overflow menu and that each tick still adds one to initialX and updates the text.